In the magic spell menu, the armor piercing entry is built with a different second argument (7) from every sibling entry in that case, which all use 6. This probably files it under the wrong group. It should match its neighbours so it is grouped and handled consistently.

In the case of MagicSpellMenu that lists the buff tasks, every entry but one is built as a task with arguments (0, 6, 101, 136, 3, 2). This includes PhysicalDamageReduce9Task, DamageReflect8Task and AutoEatTask. ArmorPiercingTask alone gets (0, 7, ...). Nothing nearby explains why that one entry would differ. It looks like a copy-paste slip, probably from the physical menus, which use 7 as their second argument. So the armor piercing spell probably acts on the wrong slot or category. The fix is to use 6, the same value as its siblings. I am not adding special handling for this one entry.

PhysicalMaleItems has the same kind of mistake. The AutoEatTask label there builds an ArmorPiercingTask in every case, so that constructor gets corrected as well. Other menu files probably repeat these patterns and still need a look. A test should check that each menu item in these lists creates a task of the class its label names, and that all items in a case share the same argument tuple.